A few local variable names in the notification broadcast receiver are misleading. The notification body read from the intent is called `messages` even though it holds one string. The formatted clock time is called `str` in both notification-building methods. The loop variable in the running-task check is capitalised as `TaskInfo`, so it reads like a type. This makes the receiver harder to follow than it should be. I'd like these locals renamed to clear, conventional names, with no change to what the receiver does or how notifications look.

In `onReceive`, the receiver handles the alarm action. It reads the "body" extra into a local called `messages` and reads "id" with a default of 0. When the front task does not belong to the app, it passes both to `addAppNotify`. That method already calls its parameter `message` and writes it into `R.id.text`. So the plural name in `onReceive` is simply wrong: the value is one string, and the callee names it in the singular. I'll rename the local to `message` so both ends of the call agree.

Both notification builders format the current time with a `SimpleDateFormat` using the "     HH:mm    " pattern and store the result in `str`. That name says nothing, and `str` is used in many places. In the second builder it is declared once, before a run of independent `if` checks on the type string, and each branch passes it to `R.id.timer`. When reading any one branch, the declaration is far away. `timeText` states what the value is and where it goes. It is a local in each method, so renaming it can't collide with a field or with the other method.

In the running-task check, the loop variable `TaskInfo` is capitalised next to `ActivityManager.RunningTaskInfo`, so it looks like a class reference. It is used three times: in the `Log.e` call with the top activity's class name, and twice in the condition that compares the top and base activity package names with `MY_PKG_NAME`. Lower-camel `taskInfo` follows Java naming for locals and removes that confusion.

I considered going further. I could hoist the shared time formatting into a helper, or collapse the repeated per-type branches with their `count1` through `count8` counters. The duplication suggests both. But that would change structure, and it risks subtle differences, such as when the time is captured or how each counter is updated. I want a change that is clearly behaviour-neutral, so I'm only renaming here. Any consolidation is a separate piece of work. I'm also leaving the literal notification texts, the format pattern, the `Log.e` tag and the loop logic exactly as they are.

The real risk is incompleteness. Any `str` left in one of the eight branches of the second builder, or a leftover `TaskInfo`, fails to compile rather than misbehaving. So the build itself is a good check. I also need to make sure no other local or parameter in these methods is already called `timeText`, `message` or `taskInfo`. In `onReceive`, `message` must not shadow anything else in scope. All three are method locals, so no other file should need to change. It is still worth a quick search of the project for any reflective or textual reference, but I don't expect one.

For testing, the goal is to confirm that nothing changes. The project needs to compile cleanly. A notification triggered through the alarm action with a "body" extra should still show that text and the current time in `R.id.timer`. Each typed notification should still show its fixed text and the time, with the count badge behaving as before. The running-task check should still log each examined task's top activity class name up to the first match, and it should still return the same result when a task from the app's package is in the list.